The RxJava `Observable` and `Consumer` types in `ConfigManager` are imported under short, meaningless aliases (`l_2`, `e_2`). The same aliases appear in several other files. Anyone reading the config code has to look up what each alias means. The code should use the real type names so it is readable and consistent with ordinary RxJava usage elsewhere.

`ConfigManager` imports `io.reactivex.rxjava3.core.Observable` as `l_2` and `io.reactivex.rxjava3.functions.Consumer` as `e_2`. It uses `e_2` as the supertype of the `ConfigErrorLogger` and `ConfigFileObserver` objects, and calls `l_2.just(processedFile)` when writing the processed config. It is unclear why these aliases exist. They add nothing, and they hide which library types are involved. I plan to drop the `as` clauses and refer to `Observable` and `Consumer` directly. That is purely a naming change, so behaviour stays identical. I am not adding a typealias or wrapper: a second name for the same type would only move the indirection somewhere else.

Before removing the aliases I need to check two things. First, no other import in the file already binds `Observable` or `Consumer`, for example a `java.util.function.Consumer`, or the bare names would clash. Second, every use of the aliases in the file gets replaced, since a single leftover `l_2` or `e_2` would fail to compile. The same aliases are being removed from other files that use them, such as `TopicPickerActivity`, `ContentGuideSettings`, `PrerollVideoAdManager` and `ImageSaver`. A successful build is the real test here, and existing config-loading tests should still pass unchanged.